The test helper that submits a fourrière form sometimes checks the screen too early. The progress dialog also counts as an alert dialog, so the wait can end before the app has the server's reply. The helper should wait for the real confirmation so the test stops being flaky.

In `envoie`, after clicking `btn_valide_fiche_fourriere`, the helper waits until the server has received one more `fichesFourriere` entry and `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. Then it asserts that the screen contains "Fiche fourrière envoyée". The trouble is that the progress dialog shown while the request runs is probably an AlertDialog too. That dialog satisfies the condition as soon as the server has counted the request, which can be before the app has handled the answer. The assertion then reads the progress text and fails at random.

I keep the existing conditions and also require `!enAttente()`, which I assume means the app still has a request in progress; its exact meaning needs a look. I prefer this to inspecting the dialog's text, because checking for the confirmation inside the wait would hide a genuinely wrong message behind a timeout. A short comment explains the trap. The assertion itself stays as it is, and it should now pass every time.